The forum fragments throw a misleading error when the hosting activity lacks the required listener: every fragment names OnHeadlineSelectedListener, which they don't use. Some local variables also carry names that misstate what they hold. Messages and names should match reality so failures are easy to diagnose.

In ForumBrowseFragment, onAttach casts the activity to ForumSelectListener. On a ClassCastException, though, the message says the activity "must implement OnHeadlineSelectedListener". That text looks copied from a sample and points a developer at the wrong interface. I'll have the message name ForumSelectListener. The sibling fragments have the same copied text: ForumConversationFragment should name OnConversationSelectedListener and ForumTopicFragment should name TopicSelectedListener. This only changes the message; the exception type and the cast stay the same.

In the sign-in branch, the username and password from app.credentials are stored in locals called fromId and toId. Those names suggest a transfer, not login credentials. I'll rename them username and password and pass them to forumService.login in the same order, so behaviour does not change. The related renames in the other fragments (headerView, progressBar, avatarUrl/displayName, and the adapter parameters) are the same kind of clarity cleanup. If a test is added, it should attach each fragment to an activity without the listener and assert that the message names the correct interface.